The generated binding classes for our layouts depend on a mix of ad-hoc helpers instead of the standard AndroidX view binding library. The deposit-details binding implements a home-grown `LayoutBinding` interface and finds views through `views.ViewFinder`. Other bindings use `viewutil.ViewFinder`, `viewbinding.ViewBinding` or an `AppResources` class in place of `R`. These classes should all behave like ordinary AndroidX view bindings, so code and libraries that expect that type accept them. Each lookup should find the same views and fail in the same order as today.

`FragmentBinanceDepositDetailsBinding` currently implements `binding.LayoutBinding`. Its `bind` method runs a labelled `missingId` block. For each id, from `R.id.deposit_details_bscscan` through `R.id.deposit_details_toolbar`, it calls `ViewFinder.findChild(id, rootView)`, casts the result to the expected view type (`CardView`, `ImageView`, `DepositAddressView`, `TokenAmountView`, `LinearLayout`, `SimpleToolbar`), and breaks out at the first null so the first missing id is the one reported. That structure is fine. The problem is what it is built on: a private interface and lookup helper that no other code or library recognises, and that differ from one binding class to the next.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do every lookup with `ViewBindings.findChildViewById`. I could instead keep a thin `ViewFinder` that forwards to the AndroidX helper, or make `LayoutBinding` extend `ViewBinding`. Either would avoid touching every call site, but both keep two names for one concept. The sibling bindings already show the drift, with four different helper packages between them. Going straight to the library types leaves nothing extra to maintain, and the binding becomes assignable wherever a `ViewBinding` is expected.

The one thing to get exactly right is argument order. The old helper takes `(id, rootView)`; `findChildViewById` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a swapped call should fail to compile rather than silently misbehave, which is reassuring. I still want to write each call deliberately. The explicit casts can stay. The verify-move binding assigns the result without a cast, so the AndroidX method is probably generic over the view type, which makes the casts redundant but harmless. Keeping them means this edit changes nothing beyond the call itself.

The lookup order and the break-at-first-miss behaviour stay exactly as they are, so the same id is reported when several are absent. What still needs a look is whether `ViewFinder.findChild` had the same search semantics as the AndroidX helper. As I understand it, the AndroidX helper searches the root's descendants rather than testing the root itself. If the old helper could also match `rootView`, a layout whose root carries one of these ids would behave differently. None of these ids looks like it belongs to the `FrameLayout` root, but I should confirm against the layout file.

Beyond this file, the same conversion has to land in every other binding class, along with the `AppResources`-to-`R` swap in the confirm-dapp binding. The module must actually depend on the AndroidX view binding artifact. Any caller typed against `LayoutBinding` has to move to `ViewBinding`. Once nothing references them, the old `binding`, `views` and `viewutil` helpers can probably be deleted rather than left to confuse the next reader.

A test should inflate `fragment_binance_deposit_details` and check three things:
- `bind` returns an instance whose `getRoot()` is the inflated `FrameLayout` and whose fields are the right views.
- The instance can be used as a `ViewBinding`.
- With a view tree that lacks some of the ids, `bind` fails and names the first missing id in lookup order, not a later one.

That last check pins down that the swapped arguments and the new helper preserve the old failure behaviour.